The DXF loading code in ContentLoader does not compile against the project's FloatRef and BooleanRef holder types. The code reads and writes a field those holders do not use, so the drawing-bounds calculation breaks the build. It should use the holders' actual value field, so that DXF drawings load again with their bounding box computed as before.

When the entity list is non-empty, ContentLoader builds four FloatRef holders for min and max X and Y, starting them at positive and negative infinity, plus a BooleanRef called any. The loop over entities probably widens these through expandBounds. After the loop, a DxfBounds is made from the four values only if any is set. Otherwise bounds stays null and the DxfDrawing is built without it. The code reaches the value through a field named element, but the holder classes this file now uses keep their value in a field named f. So every access is a compile error. I will rename the access to f at the initial assignments and in the final DxfBounds construction and the any check. The starting values and the null-when-nothing-marked rule stay exactly as they are.

The loop body between these spots, and whatever expandBounds does, probably touches the same fields too, so those need a look and the same rename. I am not changing the holder classes, because other code likely depends on f. For testing, a drawing with some entities should give bounds equal to the true min and max. A drawing whose entities mark no point should give null bounds rather than infinite ones.